The court detail's "more comments" screen has no test coverage for pull-to-refresh. We need a test that pins down two behaviours. First, a pull reloads the comments. While it does, the list must never be left believing it holds rows the adapter no longer has, because a list that lays out stale rows crashes. Second, when the socket server cannot be reached, a pull must show the user the toast "无法发送请求到服务器，请稍后重试" rather than failing silently. Without such a test, a regression in either behaviour would go unnoticed.

The comments screen is opened from the court detail by tapping moreCommIV. It shows its rows in moreCommentListView, which is an IListView. The test class already has helpers for reaching the detail screen, such as courtDetail and findTab, and AppDriver provides waits for text and dialogs. Nothing in the class yet drives a pull gesture, so I need a small helper. The list only arms its pull after a first drag comes to rest at the top, so the helper sends two full gestures. Each gesture is a down, a short move of 20, a long move of 1000 and an up, built with MotionEvent.obtain and passed straight to dispatchTouchEvent on the list.

The first half of the test opens the comments and waits for the known comment "红土场维护得好，教练专业". It then pulls once and checks that list.getCount() matches list.getAdapter().getCount(). That equality is the stale-rows guard: if the list's count is out of step with its adapter during the refresh, the screen is in the crashing state. After that, the test waits for the same comment to come back.

The second half needs a server that refuses connections, without tearing down the shared test server. I plan to reflect into YD8Server's private static WQServerPort, which is cheaper than stopping and restarting the server. I open a ServerSocket on port 0 and close it at once, which leaves a local port that is probably free and refuses connections. I point WQServerPort at that port and call ClientFactory.clearClient() so that the next request builds a fresh connection instead of reusing the live one. Before pulling, I call ShadowToast.reset() so that an earlier toast cannot satisfy the check. Then I assert that AppDriver.toastShown sees the "cannot reach server" text within 5000 ms.

The port restore and a second clearClient belong in a finally block, so that a failure cannot leak a broken port into later tests. One edge case is that the freed port could in principle be taken again before the request runs. I accept that risk as small. I also need imports for the reflection, socket and motion-event classes, and I need to check that ShadowToast is already imported.